On the order detail product list, the "Quoted Unit Price" line shows the quoted FOB price as a whole number, so any fractional part of the price is lost. Buyers need to see the actual price with its decimals, rounded the same way as the other prices.

Right now the quoted unit price text is built from `item.quotedFobPrice?.formatIntString()`. Judging by its name, that helper formats the value as an integer string, which drops the fractional part of a price. The adapter already imports `formatRoundHalfUp`, which it probably uses for other price fields. So the fix that fits this file is to format `quotedFobPrice` with that same helper. I am not adding a new formatter. Once I do this, `formatIntString` has no other use here, so its import goes.

I want to drop the safe call and write `item.quotedFobPrice.formatRoundHalfUp()`. That only compiles if `formatRoundHalfUp` accepts a nullable receiver, so I need to check its signature and see what it returns for null. With the current `?.` form, a null price probably puts the literal "null" into the label, so letting the helper handle null may improve that case too. A test should check that a price with decimals shows its rounded decimal value rather than an integer. It should also check what the label shows when `quotedFobPrice` is null.